The car-model bottom dialog (the sub-series picker opened from the series dialog) no longer builds. Shared helpers and base classes across the app have been renamed, and this fragment still uses the old names for its view model, its RecyclerView setup helper and the series-loading call. It also still passes an extra argument when navigating back to the series dialog. The dialog should compile against the current base APIs and behave as before. That means it loads the first series for the brand, lists its models, closes from the close icon and carries the includeOilCar flag back to the series dialog.

Right now the fragment reads and writes its view model through `vm`. It calls `vm.doGetCarSeries` when no series list was passed in and sets up `rvCarSub` with the `setup` extension. The close image calls `closeDialog()`, and the fragment navigates back to `serverCarBottomDialogFragment` with `navigateAction(id, bundle, false)`. The shared layer now exposes these as a `viewModel` property, a `setupRecyclerView(layoutManager, adapter, …)` extension and a view-model method named `loadCarSeries`. Other fragments are already moving to the same names, for example `setupRecyclerView` and `initLoadService` in the robot and report-history screens. This file has to follow.

The change is mostly mechanical: a rename at each call site, with the logic left alone. I want to keep it that way. The observer still shows only the first series and still toasts on an empty response. `setupModelList` still casts `menu?.models` to `ArrayList`, so it throws on null exactly as before. I don't want to fix that here and hide it inside a rename. `debugMode` still comes from the `includeOilCar` argument and still goes back into the bundle under the same key.

Two call sites are more than renames. First, I am replacing `closeDialog()` with the platform `dismiss()`. I need to check that whatever `closeDialog` did beyond dismissing is still covered. I am thinking especially of the `returnOnDestroy` flag, which is probably consumed in a destroy callback. Dismissal has to reach that path unchanged. Second, `navigateAction` no longer takes the trailing boolean. I need to look at its current signature to confirm that the default matches the old `false`. If it does not, back-stack behaviour when reopening the series dialog would change silently. The call `setupRecyclerView` is used here without the third argument that the promotion screen passes, so I should check what the default is.

There is no real unit seam here, so verification is a build plus a manual or instrumented pass. A test should confirm that opening with only a brand name triggers `loadCarSeries` and fills the list from the first series. It should check that the close icon dismisses the dialog and that reopening the series dialog carries `includeOilCar` through `debugMode`. It should also check that the back stack after that navigation is the same as before.